Several screens build their Retrofit clients with no base URL set. Retrofit refuses to build without one, so uploads, logout, notifications and order calls fail. The ViewModel lookups also pass a Kotlin class where a Java class is expected. Every network call needs a valid, centrally chosen server address.

In PreviewGoodsActivity the deletion path builds a Retrofit instance with a converter, the OkHttp client and the Rx call adapter, but never calls baseUrl. Retrofit's build() throws when no base URL is set, so this request can never be made. The same gap appears in the register, logout/logoff, notification, ChuKu and order-detail paths. SheQuHuiShouJieSuanActivity does set a base URL, but it uses the fixed Constant.BASE_IP. I want one source of truth, so every builder calls baseUrl(DomainClient.getInstance().getDomain()) and each file imports DomainClient. I am not copying Constant.BASE_IP into each call site.

Separately, ViewModelProvider(this)[JieSuanDataViewModel::class] passes a KClass, and the Java-style lookup I'm targeting takes a Class. I switch it to ::class.java here and in the .get call in the settlement activity. GoodsSquareAdapter's unclear type names are replaced with androidx ViewModel and LruCache. I still need to check that getDomain() returns a URL ending in a slash, because Retrofit rejects a base URL without one. A test should build each client and check that it carries the domain from DomainClient.